The home tab fragment ("买房必看") cannot be built or run as it stands. Its view fields are annotated for binding with no view ids, and the top bar title, item click listener and list refresh go through imports and method names (q, O, y, K, d_2) that are unclear and do not match the documented QMUI and BaseRecyclerViewAdapterHelper APIs. The home screen should bind its top bar, four tabs and list, show its title, react to item taps by showing the ad, and swap the list when a tab is chosen, like the other tabs.

Right now every view field in HomeFrament has a bare @BindView with no id, so ButterKnife cannot know which view to bind. The four tabs are also declared together under one annotation, which could only ever point them all at a single id. The rest of the fragment calls topbar.q for the title, adapter.O with an anonymous d_2 whose method a reads an item through y, and adapter.K to replace the list. These names, and the g.b.a.a.a imports they come from, are unclear and do not line up with the libraries' documented APIs, so the class does not compile against them.

I will give each field its own @BindView with its layout id: R.id.topbar, R.id.tab1 through R.id.tab4, and R.id.list. This means splitting the tab declaration into four fields. Then I will use the named calls: setTitle on the QMUITopBarLayout, setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter, getItem to fetch the Tab3Model, and setList when a tab switches the data. The behaviour stays the same. A tap stores selectedModel and calls showAd, and tab selection still restyles the tabs before the list is replaced.

Tab2Frament, Tab3Frament and ArticleDetailActivity need the same treatment so the project builds as a whole. That includes addHeaderView, the Glide.with/load/into chain, and renaming start2 to showDetail, along with any callers, which still need a look. A check should confirm that the home screen inflates with all six views bound and the title shown. It should also confirm that tapping a row picks the Tab3Model at that position, and that each tab fills the list with its own data set.